The settings screen tests never cover picking an app for a home shortcut. That flow needs a real-looking installed app in the launcher app list, and today the only way to fake one sits privately inside the device actions test. Building a LauncherActivityInfo there takes reflection, because its constructor is hidden, and that setup can't be reached from the settings tests. I want a settings test that opens the shortcuts page, chooses an app for the call shortcut, and checks that the choice is stored and then shown. Then a regression in that path gets caught.

Right now DeviceActionsTest has a private helper, addLauncherActivity, that builds an ActivityInfo with a package, class name and non-localized label. It wraps that in a LauncherActivityInfoInternal with an IncrementalStatesInfo and the current user handle, then calls the hidden LauncherActivityInfo constructor through ReflectionHelpers with a Context and the internal object. The result gets registered on the shadowed LauncherApps. The helper reads the test's context and launcherApps fields, so nothing outside that class can use it. The settings screen test needs exactly this setup to put a fake "Dialer" app in the picker.

I'll move it to top-level scope as an internal extension on Context. Being an extension, the receiver supplies the Context for the reflective constructor call. It also lets me fetch LauncherApps through getSystemService instead of relying on the class's launcherApps property. Keeping it internal and in the test source set of the platform package means the settings test can import it as com.symetec.openminilaunch.platform.addLauncherActivity without it leaking into production code. I could copy the helper into the settings test instead, but then two copies of fragile reflection code would drift apart. I could also make a shared base class, but that forces inheritance on tests that already have their own rules.

The existing DeviceActionsTest call sites change to context.addLauncherActivity, so their behavior stays the same. One catch carries over: LauncherActivityInfo trims labels by measuring glyphs. DeviceActionsTest gets native graphics through a class-level GraphicsMode annotation. The new settings test must put @GraphicsMode(NATIVE) on the individual test method rather than the whole class, so the other settings tests keep their current mode.

The new test should add a "Dialer" activity, open the SHORTCUTS destination, and tap the call shortcut entry. The app list probably loads asynchronously, so it should wait until a "Dialer" node exists, then tap it. It should assert that LauncherStore's shortcutTargets for Shortcut.CALL equals the selectionKey of the single installed app reported by DeviceActions. It should also check that "Dialer" is still shown afterward. Comparing against the selectionKey from installedApps ties the test to the real key format, not a hard-coded string.